The transcription flow and the media and WebView coroutine actions still refer to Kotlin's coroutine runtime through opaque aliases: `Zu.A_2` for Unit, `ev.c_2` for Continuation, and `fv.a_2` for the suspended marker. That makes the code hard to read and tie to the standard library. Refer to the real Kotlin types by name and keep the behaviour exactly as it is today.

TranscriptionFlow.collect picks a branch by `index`. Each branch wraps the collector in a SpeechToTextFlowMapper and hands it to an upstream collect. If that returns the suspended marker, it is passed back so the caller suspends too. Otherwise the method returns the Unit singleton. The logic is fine; only the names are unreadable. I'll type the parameter as `kotlin.coroutines.Continuation`, compare against `CoroutineSingletons.COROUTINE_SUSPENDED`, and return `Unit.INSTANCE`, importing `kotlin.Unit` in place of `Zu.A_2`. The override must still match the `collect` signature on `j_2`. That interface and the collector type `k` keep their current names, so it probably needs its own parameter type renamed in step, which I still need to check.

The same renaming goes through the suspend-lambda actions: ReleasePlayerAction, SetPlayerModeAction, CreatePlayerAction and ResizeWebViewAction. Their base becomes SuspendLambda and Function2, and their scope casts become CoroutineScope. Nothing else in them changes. The suspended check still compares by identity, so it only holds if the new reference is the same singleton the upstream returns. A test should confirm that collect passes a suspended result through untouched and returns `Unit.INSTANCE` when collection finishes, for both branches.